The Unit class is hard to read and maintain. Its public boolean for whether a unit is its side's leader is called `isFlagged`, which says nothing about what it means. Many methods also use single-letter locals and parameters (i, j, k, l) for tile coordinates, bonuses, damage, costs and range bounds. This makes the combat, range and level-up logic slow to follow and easy to misread. Please rename the field so it names what it is, and give these variables descriptive names. Game behaviour must stay exactly the same, and callers in the battle code and tests must keep working.

The battle setup code sets the `isFlagged` field on the unit spawned at `side.leaderIndex`. It is placed on the castle position, and its comment says only flagged units can capture terrain 9. So the field means "this unit is the side's leader". The AI test that picks a non-leader melee unit checks `!unit.isFlagged` for the same reason. Renaming it `isLeader` turns that hidden meaning into the name. Because the field is public, every reader has to change in the same step: the leader assignment in the battle setup and the selection in the battle test. I'd also reword the setup comment to say "marked as leader" and "only leaders can capture terrain 9". Other readers may exist, probably in AI or capture logic, so I'll search the project for `isFlagged` before finishing.

The rest of the work is renaming locals and parameters inside Unit without touching any logic. In `applyLevel`, `i` is `newLevel * 2` added to attack and defense, so it becomes `levelBonus`. While there I'll drop the redundant `(int)` casts on `this.dataIndex` used as an array index. A byte widens to int on its own when indexing, so behaviour is unchanged. In `attackValueAt` and `terrainDefenseAt`, the `i, j` parameters are the column and row passed to `getTerrainType` and `tileMap[..][..]`, so they become `col, row`. The accumulator `k` becomes `bonus`. `scoreAt` and `canAttackFrom` get the same `col, row` names, which matches `markRange` and `findTargetsIn`, where `col` and `row` are already used.

In `attackUnit`, `i` is the damage. It is computed from `randomRange`, scaled by `this.health / 100`, clamped to 0 through the target's health, subtracted from the target and multiplied into experience, so `damage` fits. In `tryLevelUp`, `i` is the `recruitCost()` taken out of experience, so `cost`. In `segmentCount`, `i` is the size of one segment (`100 / skills.length`) and `k` is the count, so `segment` and `count`.

`markRange` and `findTargetsIn` share a block that computes a box around (col, row) using maxRange, clamped to 0 and to `mapCols - 1` / `mapRows - 1`. There `i, j, k, l` become `minCol, minRow, maxCol, maxRow`. I thought about pulling that duplicated clamping into a shared helper. That would be a real structural change on top of a rename, and the two methods then diverge in what they do with each tile. I'll keep this change to naming only, so it is easy to review as behaviour-neutral.

The edge cases to protect are in the arithmetic order, which must not move during the renames. Damage is scaled before it is clamped. The low clamp comes before the high clamp. `segmentCount` adds one only when health is not 100 and there is a remainder. The bounds in the range loops stay inclusive on both ends. None of these conditions change, only the names in them.

For tests, the existing battle test should compile and pass against `isLeader` with no other changes. It would help to pin down that the unit spawned at `leaderIndex` has `isLeader` true and the others false. It would also help to check that `attackUnit` never drives the target's health below 0 and returns exactly the amount taken off. A test that `markRange` marks the same tiles near a map edge as before would guard the renamed bounds.